The Remarks adapter keeps its Activity in a static field, so building a new Remarks silently replaces the activity for every existing instance. It also holds onto an activity that may already be gone. Each adapter should use its own activity. View holders should still get the status background colour without depending on an adapter having been built first.

The constructor writes the passed Activity into the static Remarks.activity. The ViewHolder constructor reads that static to resolve R.color.color_test for the status background. That creates two problems. Every Remarks instance shares whichever activity was set last. And a holder created before any adapter is built would hit a null activity, which is why a comment warns about construction order. Holding an Activity statically also probably keeps it alive after it is destroyed.

I'll make activity a per-instance field assigned through this. The holder can't reach an instance field cleanly from its current position, so I'll resolve the colour through itemView.getResources() instead. That is always available, and it removes the ordering constraint. remarksDatas stays static, so I'll rewrite the field doc to say only the list is shared. Any code that reads Remarks.activity statically elsewhere still needs a look, because it will no longer compile. A test should create holders with no prior adapter and check that two adapters keep distinct activities.